The application's startup code no longer builds against the current data and notification layers. The repository now exposes its preferences holder and notifier under different names, the digit-formatting flag and vibration pattern have new names, and the notification channel helpers are named differently. Startup must compile again and behave exactly as before. It should apply Persian digits when the stored language is Persian, create the order, silent and tracking channels on API 26 and later, configure the map cache, schedule background sync for signed-in users, and register the network callback.

At startup, `CourierApp` reads the "lang" preference, defaulting to "fa", and sets the Persian-digit flag on `GeoUtils`. It then takes the notification helper from the component. On API 26 and later it builds three channels (order sound, silent, tracking) through static helpers on `NotificationChannels`, configures the osmdroid cache paths, and schedules sync if the user is logged in. Every one of these steps except the osmdroid cache configuration reaches into the component or a helper class by a name that no longer exists. The repository now publishes `prefs` as a `@JvmField` `DynamicHolder` and `notifier` as a Kotlin property, so Java sees a `getNotifier()` getter. The old `settings` field with its raw `prefs` cast is gone. `SyncWorker` already calls `getComponent().prefs.isLoggedIn()`, which confirms the shape I need to match.

The fix is to repoint each reference rather than add shims. For the language, I read through `prefs.getSettings()`. That is probably the typed accessor for the same `SharedPreferences` that `NotificationHelper` reaches through `dynamicHolder.first`. Using it avoids copying that cast into the app class. The flag becomes `GeoUtils.persianDigitsEnabled`, and the pattern becomes `NotificationHelper.vibrationPattern`. I still need to confirm that this is reachable statically, because inside the helper it reads like a plain field. For the channels I call `doNothing`, `createOrdersSoundChannel`, `createOrdersSilentChannel`, `silenceChannel` and `createTrackingChannel`. `NotificationChannels` already has a method that calls `setSound(null, null)`, which is probably `silenceChannel`. It gets a new `enableLights` helper, because the order channel needs it.

I'm choosing renames at the call sites over adding old-named aliases in the helpers. Aliases would keep two vocabularies alive, and the other callers (the worker, the repository) already use the new names. The `doNothing` call before each channel looks pointless, but I keep it in the same position so the sequence stays as it is.

Several behaviours must not drift. The null fallback on the language stays, so a missing or null value still counts as Persian. The channel IDs created by the factory methods must still be "orders_sound_v1" and "orders_silent_v1", because `NotificationHelper` picks between them by the "sound" preference. A mismatch would send notifications to a channel that doesn't exist. Android keeps a channel's sound and vibration once created, so any accidental change to a factory's importance or sound would only show up on fresh installs. That makes it easy to miss. The `SDK_INT >= 26` guard stays. Sync scheduling still depends only on `isLoggedIn()`, and network callback registration still swallows exceptions.

A test should run startup on API 26 or later and check three things. Three channels should exist with the expected IDs and descriptions. The order channel should have a sound, vibration with the helper's pattern, and lights. The silent channel should have neither sound nor vibration, and the tracking channel should hide its badge. Two more checks: `persianDigitsEnabled` should be true for "fa" or a missing value and false for another language, and sync should be enqueued only when logged in. Below API 26, no channels should be created.